MapViewModel does not build: its uiState property is declared as a read-only state flow but is never given a value. The view model should compile and start out exposing a default map UI state, so screens collecting uiState get a usable value immediately.

Right now uiState is a val of type StateFlow<CommonMapUiState> with no initializer. Nothing I see assigns it, so Kotlin rejects the class because the property must be initialized or made abstract. The simplest fix is to initialize it inline with a MutableStateFlow seeded by CommonMapUiState(), while keeping the declared type as StateFlow so callers only see the read-only view. This relies on CommonMapUiState having a no-argument constructor, probably through default parameter values. I should confirm that, along with the new MutableStateFlow import.

I considered making the property abstract, but MapViewModel is open and probably instantiated directly, so that would push the problem onto every caller. An init block would work too, but it adds nothing over an inline initializer. One consequence is that nothing can push new states through uiState as it is declared. Whether the class or its subclasses need to update the state later still needs a look. A test should construct MapViewModel and check that uiState.value equals a fresh CommonMapUiState().